The logger's external-storage directory lookup returns null on devices whose external storage is real rather than emulated, so logs cannot be written there. It also returns a path when emulated storage is unmounted. The lookup should depend on whether storage is actually mounted. Separately, a failed file write should not leak the open output stream.

Right now getExternalStorageFileDir returns a path only when Environment.isExternalStorageEmulated() is true. That ties log output to one particular storage implementation rather than to whether storage can be used at all. A device with a physical, mounted card gets null. An emulated volume that isn't currently mounted still gets a path that will fail later. The condition that actually matters is availability, so I'll compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. I'm putting the constant first in the comparison so it can't throw on a null state. I'll update the leading comment and the Japanese branch comments so they describe mounted and unmounted instead of emulated. The caller contract doesn't change: fileDirName is still appended as-is, and null still means unavailable. Read-only mounts count as not mounted, which I think is the conservative choice for a writer.

In the write helper, an exception from write or flush currently skips close and leaves the FileOutputStream open. Wrapping write and flush in try, with close in finally, fixes that. Tests should check the null and path results for mounted and unmounted states, and that the stream is closed when write throws.